The coroutine bodies across the data and UI layers return their completion value, and seed their first resume, through an opaque reference, `ka.l.a`, rather than the unit value itself. That is hard to read and ties every coroutine to a cryptic symbol. `DispatchRequestCoroutine` should state plainly that it produces Unit, on every exit path and when it starts. The same should hold in the other coroutines and loaders, so readers can follow the code without decoding the symbol.

`DispatchRequestCoroutine` has a `q` that builds a fresh instance through `a` and starts it by calling `x(ka.l.a)`. `x` is a state machine with several branches. They remove a setting through `SettingsRepositoryImpl.remove`, remove entries through `ItemRepositoryImpl.removeEntry`, or remove a node through `NavigatorImpl.remove`. Each branch then calls `target.refresh()` and returns `ka.l.a`. There is also a shared fall-through refresh at the end, and an `IllegalStateException` for a resume that comes before invoke. The value `ka.l.a` is used as the "no result" sentinel on every return that does not suspend. It is probably the unit singleton, but its name says nothing.

I want to replace each of these uses with Kotlin's `Unit`. I don't want a local alias or constant, because another indirection would still hide the meaning and would drift from the sibling files. This file is Kotlin, so the bare `Unit` object is correct. The Java siblings, such as `AllItemsLoader`, `ResetStatesCoroutine` and `PageRenderLoader`, need `kotlin.Unit.INSTANCE`, which is the same object. Kotlin coroutines such as `RetryPollLoop` and `CollectDataCoroutine` get the same bare `Unit`. Nothing else in the state machine changes. The `coroutineSuspended` checks, the label assignments and the refresh calls stay exactly as they are.

The one thing to confirm is that `ka.l.a` really is the `Unit` instance. If it isn't, callers that compare the result by identity, or cast it, would behave differently. I still need to look at that. A test should invoke `q` for each dispatch branch with non-suspending fakes. It should assert that the result is `Unit`, that `refresh` runs once, and that resuming with an unexpected label still throws the same message.